The upload receipt screen, where a customer sends a photo or PDF of a receipt, leans on helpers that do not belong to the project. Its upload observers go through unclear `I` and `Contexts` wrappers, and its error dialogs are called on a `FileUtil` imported from Room. The PDF failure path drops the caught exception instead of logging it. The help button opens the tutorial without saying which upload type is active. The screen should use the project's own extensions and the shared receipt dialogs, log the real exception, and open the tutorial for the current type, so it builds cleanly and can be tested.

In `onCreate` the screen wires `viewModel.uploadReceipt` through `I.setLifecycleOwner`, `I.observeOnLoading`, `I.observeOnSuccess` and `I.observeOnError`, and it toggles views with `Contexts.show` and `Contexts.hide`. I can't tell what `I` and `Contexts` are from their names. The error branch maps status codes to dialogs: 400 offers other sending options and its first callback finishes the screen, 403 is the daily limit and also tracks a modal click, 409 is a duplicated receipt, and anything else gets a generic error. Every one of those calls goes through `FileUtil`, which is imported from `androidx.room.util`. That is a database utility and almost certainly does not define receipt dialogs, so this import is the thing to fix first.

The project already has a receipt `common` package under benefits receipt, which holds `showOtherSendingOptionsDialog`, `showOverLimitDialog`, `showDuplicatedReceiptDialog` and `showGenericErrorDialog`. I'll import those four directly and drop the Room import. I won't write a local wrapper, because that would only move the problem somewhere else. For the observers and visibility toggles, the project's `extensions` package already exposes `setLifecycleOwner`, `observeOnLoading`, `observeOnSuccess`, `observeOnError`, `show` and `hide` as extension functions. Other screens, like the favorites list and benefit checkout, are moving to the same receiver style, so I'll call them as `uploadReceipt.observeOnError { … }` and `view.hide()`. The mapping of codes to dialogs, the screen-view tracking strings and the navigation to the sent screen with request code 333 and `"foto-ou-documento"` all stay exactly as they are.

In the PDF rendering catch block, `Timber.e()` is called with no arguments, so the caught exception never reaches the log. I'll pass `e`. The stray `Timber.tag` line I'll leave alone, since changing it isn't needed for this.

The help button in the toolbar calls `openTutorialSendReceiptActivity` with only the activity. The tutorial should reflect whether the user is on gallery, camera or document, so I'll pass `uploadType`. That means the navigation interface and its implementation need the extra parameter, and every other caller has to be checked. I also need to confirm how the tutorial reads that type.

There are a few edge cases to watch. The loading overlay is only hidden on error, because on success the screen navigates away, and that has to stay true with `hide()`. The zoom listener shows the header through `header.post { … }` while the buttons are shown immediately, and I'll keep that ordering. In the PDF branch, the help entry and header are hidden before the picker launches. Receivers like `findViewById<ConstraintLayout>(R.id.clLoading)` are non-null there, so calling `show` and `hide` as extensions behaves the same as passing the view to a helper.

For a test, I want a Robolectric run of `UploadReceiptActivity` with `UploadType.GALLERY` and origin `FROM_HOME`. It should check that the first started activity is an `ACTION_GET_CONTENT` picker, then feed back a real PNG and click `btSend`. It should wait until the next started activity is `SentReceiptActivity` with `SEND_TYPE` set to `"foto-ou-documento"`. Finally it should return a cancelled result from that screen and assert that the upload screen itself finishes with `RESULT_OK`. That covers the success observer, the navigation call and the result handling together. The Koin module needs the file provider id and an `UploadReceiptViewModel` built with `ImageUtils`.